Several files still use helper names that do not match the rest of the codebase. They call `getAppContainer` and `toPxFloat`, and one imports the dialog builder from an unclear `x0` package rather than from `com.afollestad.materialdialogs`. The profile dialogs file is one of them, and these references are expected to stop resolving. Update it to the current app-extension accessors and the real MaterialDialog import. Nothing should change in behaviour: the schedule-type dialog's shape and the mode-limit check stay as they are.

In ProfileDialogs the schedule-type dialog imports MaterialDialog from `x0`. It rounds its corners with `14.toPxFloat(context)`. The mode-create click handler reaches the app's dependencies through `getAppContainer()`: it reads `resourceProvider`, gets `mode_max_size` as an integer, and compares it with `modes.count()`. Other files are moving to `getAppComponent` and `toPx` from `app.extension2`, so this file has to move too or it falls out of line with them. I rename the imports and every call site. The `with(getAppComponent().resourceProvider)` block, the repeated lookup of `maxModes`, and the `>=` comparison against the limit all stay as they are. So reaching the maximum still dismisses the dialog and shows the text dialog instead of opening the creator.

One thing needs a look. `cornerRadius` received the float from `toPxFloat`, so I should confirm that `toPx` returns a type the builder accepts. In another file, `toPx` results are passed through `.toInt()`, which suggests a non-Int result, probably a float, but I still need to check. I do not refactor the redundant nested `getAppComponent()` call inside the `with` block. A test, or a manual check, should confirm that the dialog keeps its 14dp corners, and that with a mode count equal to the maximum the error dialog appears while one below it opens ModeCreateActivity.